Several report classes name the start-date local variable `dataIncial`, which misspells "inicial". The same misspelling shows up in related reports, for example `dataVendaIncial` and a parameters map called `paramentros`. The typo makes the code harder to read and harder to search: a search for `dataInicial` misses these spots. The local names should be spelled correctly and consistently across the report classes. Report behaviour must stay exactly the same, including the generated SQL, the parameter keys such as "DATA_INICIAL", and the filtering results.

In this report, the start date is read from the parameters map under the key "DATA_INICIAL" into a local named `dataIncial`. That local is used twice. It adds a `c.fechorventa >=` condition to the outer where clause, and it adds a `cc.fechorventa >=` condition inside the subquery built on `caja cc`. In both places it is formatted with `format` and appended as a `to_date(... 00:00:00, 'dd/MM/yyyy hh24:mi:ss')` literal, and only when it is non-null. The name is just a typo for "inicial". It sits right beside the correctly spelled `dataFinal`, which makes the mismatch easy to spot and annoying when searching.

I'm renaming only the Java local to `dataInicial` and updating each place that reads it. The map key "DATA_INICIAL" is already spelled correctly, and callers and report templates probably depend on it, so it stays. The null checks, the SQL text, the time suffixes and the date format are left as they are. A rename in one file is not enough for consistency, so the sibling report classes get the same treatment. Where the typo sits in other names, those are renamed too: `dataVendaIncial` and the `paramentros` map. I should also search for leftover variants such as `dataEmbarqueIncial`, and decide on each one separately rather than assume it is handled.

The risk is a missed occurrence, which would simply fail to compile, so the compiler catches partial renames in this method. No behaviour should change. A useful check is to generate the SQL with and without a start date before and after the rename and assert that the strings are identical. With a date, both `>=` conditions should be present; with none, neither should be.